The newsfeed layout code in NewsFeed names its vertical text container "lineral" and that container's layout params "linearalLP". These look like typos. They make the method harder to read and search, and they clash with naming elsewhere in the ad views. The local variables should get clear, correctly spelled names. Layout behaviour must not change: the same margins, orientation and child order. This is part of a wider naming cleanup across the ad-rendering classes.

The method that builds the newsfeed view creates a LinearLayout called lineral with layout params linearalLP. The params use WRAP_CONTENT and a top margin of DensityUtils.roundPxToDensity(41, mContext), and the layout itself is set to vertical orientation. The title TextView and the advertisement TextView go into that layout. mNewsFeedLayout then gets mediaIv and the container, in that order. The names are misspellings of "linear", and nothing else is wrong with them. I'll rename them to linearLayout and linearLayoutLP. The sibling ImageFeed class already uses linearLayout1 and linearLayout2, so these names fit the codebase. I could try more descriptive names tied to the text column's role, but a plain, correct spelling keeps this a mechanical fix and matches the rest of the cleanup.

Both names are method-local, so nothing outside the method refers to them. I still need to check that no other variable in this method is already called linearLayout, because a clash would break compilation. Every use has to be updated together: setMargins, setLayoutParams, setOrientation, both addView calls for the text views, and the final addView into mNewsFeedLayout. The margin value, orientation and child order stay exactly as they are, along with the comments that explain them. This is a behaviour-neutral refactor, so no new test is needed. An existing layout or screenshot check, if there is one, should still show the image to the left of a title-over-description column.